Across the home screens the title bar listeners compare the action to a bare 2 to detect the left back button. Several parameters and locals also have vague names such as data, obj, o and id_2. This makes the code hard to read. Readability should improve with no change in behaviour.

In ActivityDetailActivity the title bar listener calls finish() when action == 2. The only hint that 2 means the left back button is a comment. The same literal appears in EventPayActivity and PaidOpenActivity. CommonTitleBar probably exposes ACTION_LEFT_BUTTON for this value, so I compare against that constant in every listener. I still need to confirm that the constant really equals 2, or the back button stops working. The JavaScript bridge method myScoreLuckyGiftList takes a parameter named data, but it is passed on as the "id" extra to EventPayActivity. I rename it to id.

Renaming a @JavascriptInterface parameter is fine. The page calls the method by its name and by argument position, so parameter names never reach JavaScript. The method name and its argument order must stay the same. The other renames are local and cover id_2, obj, o, status, totalPage and activityApplyEntity. Nothing observable should change. A check that the back button still finishes the activity, and that the bridge still forwards id and money, is enough.